The data-binding implementation classes for our layouts are written against the short, unclear names `c_2`, `p`, `q`, `l` and `n`. They do not match the names the androidx data-binding base class and component interface use. The news layout binding and its siblings are hard to read, and their comments point at these short names too. The classes should use the standard data-binding API: the component type, the view-mapping call, the rebind request, and the execute and pending-check overrides. That way the code compiles against the real library, and a reader can follow how the bindings are wired up.

Today `NewsLayoutBindingImpl` imports `androidx.databinding.c_2` as its component type. It builds its bindings array with `ViewDataBinding.p(_root, 13, viewIds)`. Its constructor ends by calling `q()`, and it overrides `l()` to clear `dirtyFlags` and `n()` to report pending work. Only the logic itself makes the roles clear. `l` clears the dirty bits, so it is executeBindings. `n` returns true when `dirtyFlags` is non-zero, so it is hasPendingBindings. `q` runs after the first dirty bit is set, so it is requestRebind. `p` fills an array of 13 from `viewIds`, so it is mapBindings.

I rename these to the library names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. A local alias or a wrapper would only keep the confusion alive. `mapBindings` in the real API also takes the binding component and an includes argument. So the call becomes `mapBindings(bindingComponent, _root, 13, null, viewIds)`. Passing null for includes fits, since this layout has no included layouts in the id map. The array size of 13 and the index layout stay as they are. Slot 0 remains the root, and the twelve ids still occupy 1 through 12. The casts in the private constructor therefore still line up, for example `bindings[12]` as the RecyclerView and `bindings[0]` as the RelativeLayout.

The comments that name `p`, `l`, `n` and `q` have to follow the rename. Otherwise they describe calls that no longer exist. The same treatment applies to the other binding impls: ViewPagerLayout, AdLayout, AddNewspaper and SimpleItem. Each has its own array size. Probably other files still reference `c_2` or these short names, such as the mapper or the abstract binding classes. They need a look so the whole set compiles together.

A test should inflate each layout through its binding and check two things. Each typed field should resolve to the right view, which shows that the size and index mapping survived the new call. After the first `executeBindings`, `hasPendingBindings` should return false, where before it returned true.